The colour chart importer works, but its names and comments describe it the wrong way round, which makes it hard to maintain. The parsing states are called "symbol" and "code" in reverse: the state an entry starts in collects the numbers, and the later state collects the symbols. A field called colorName actually holds the font of the last symbol glyph. The comments repeat these mix-ups. I want the state names, the field name and the comments to say what the code really does, with no change in behaviour. The import dialog that reads the collector must keep working.

Today ColorTextCollector starts with state set to the literal 1, which is also the value of the constant S. When a glyph lands more than 50 away horizontally or more than 30 vertically from the entry start, the pending entry is flushed and state goes back to S. Once a glyph is more than 23 to the right of the entry start, state moves to C and stays there until the next entry. The rg handler keeps only the first non-black colour, and only while in C. The switch on ImportCodes.ordinal(state) appends to symbols in case 1 and to numbers in case 0. The symbols branch also stores the glyph's font in colorName, or the string "null" when the font is null.

The names are wrong. Text on the left of an entry goes into numbers and text on the right goes into symbols. That means ImportCodes.ordinal probably maps 2 to 1 and 1 to 0, and I need to check this before renaming. If it does, S (value 1) is the state that fills numbers, which makes it the code state. C (value 2) is the state that fills symbols, and the colour is taken there, so rg is read in the symbol part and not the code part. colorName never holds a colour name. It holds a font, and it is passed to addSymbolWithStyle in the slot beside the symbols.

I will rename S to CODE and C to SYMBOL and keep their values at 1 and 2, so ImportCodes.ordinal gets exactly the inputs it gets now. I could instead swap the values so the old names become correct. That would change what ordinal receives and could silently route text into the wrong buffer, so a rename is the safer choice. The initial state should use ColorChartImporter.CODE instead of a bare 1, so it is clear that an entry begins in the code part. colorName becomes symbolFont. The comments change to match: colour is kept in the symbol part, and the switch goes from code to symbol.

The field is public, so every reader has to change with it. The trailing flush in the importer's parse method uses it, and so does GeckoRougeImportDialog, which reads textCollector.colorName after PdfParser.parse and passes it to table.addSymbolWithStyle. The dialog's comment there says "name" and should say "font". Other callers of the field need a search to make sure nothing else uses the old name.

The output must not change, so a test should pin down the current results before the rename and check them again after. It should confirm the following. Left-side glyphs end up in numbers and right-side glyphs in symbols. The colour comes from the first non-black rg seen after the 23 threshold, and a black rg leaves colour at BLACK so a later rg can still set it. A null font gives "null". An entry is flushed only when both buffers are non-empty. The last entry on a page is still added after parsing.